The payment success screen has two problems. First, its loading state stays on after the order request finishes, whether the request succeeds or fails. Second, the consume-gift tip can end up with no text. This happens when the gift type has no matching string resource, and it can also happen on devices whose default locale lowercases letters in an unusual way, such as Turkish. The spinner state should clear once the request completes, and an unknown gift type should fall back to the generic coupon-point tip.

In the order callback, handleOrder dismisses the loading dialog but never resets the `loading` observable, and onFail only calls handleError. So anything bound to `loading` stays in its busy state. I'll set `loading` to false in both branches. In handleOrder I do it next to the dialog dismissal, so it runs even when the order comes back empty. In onFail I do it before handleError. I'm assuming `loading` is set to true somewhere earlier in this class when the request starts; that still needs a quick check.

For the gift tip, the resource name is "tips_match_consume_gift_" plus the lowercased type. It currently uses toLowerCase() with no argument, so it follows the default locale. Under Turkish, a type containing the letter I does not lowercase as expected, because the uppercase I becomes a dotless ı, and the name lookup misses. I'll use Locale.ROOT. Even then, getIdentifier returns 0 for a type nobody added a string for, and that 0 goes on as iconIdentify. The else branch already uses R.string.tips_match_consume_gift_coupon_point, so I'll apply that same fallback when the lookup returns 0, instead of adding a new default.

Tests should cover four things. `loading` is false after a successful order, after an empty order, and after onFail. A known type such as "COUPON" resolves correctly with the default locale set to Turkish. An unrecognized type yields the coupon-point string.